In the three-photo collage editor, every slot's outline currently covers the whole collage, so a picked photo is not confined to its own area. Slot 1 should show its photo only in its own column, the left half for two-slot frames and the left third for frames 4, 5 and 7. Tests should check what actually gets drawn there.

Today MagThree01_03 fills framePoints1, framePoints2 and framePoints3 with the same four corners, spanning from (0,0) to (widths, heights). Each slot's outline is therefore the full collage, and the slots overlap entirely. I want each list to describe its own column. The column count has to follow the frame. Frames 4, 5 and 7 keep layout3 visible and get three equal columns. The rest hide it and get two halves. So the outlines must be built after the iFrame check hides layout3, and the count should come from layout3's visibility rather than from iFrame again. In the two-column case, framePoints3 gets a single point so that it encloses no area. An empty list might break code that reads the points, which probably still needs a look.

The existing test only checks the bitmap's dimensions, which says nothing about where the photo lands. I'll rewrite it to draw layout_root and sample the pixel at a quarter of the width and half the height. Editors.picture therefore needs a colour argument, and the PortraitActivityTest call site has to pass one as well, Color.BLUE. The crop returns a JPEG, so the test should check that the pixel is near red, not exactly red.